Flinging a zoomed image can crash the app. Sometimes the system delivers a fling without a starting touch event, and the fling handler fails on it. Such flings should be ignored quietly, the same way multi-pointer flings already are, so panning a zoomed image stays stable.

In onFling, when imageViewTouch.E is set, the handler first calls e1.getPointerCount() and e2.getPointerCount() and returns false if either is above one. After that it bails out if the scale gesture detector w is in progress or if getScale() is exactly 1f. Nothing checks e1 for null, and GestureDetector can hand over a null first event, for example when the down event was consumed elsewhere or the gesture began before the listener saw it. In that case e1.getPointerCount() throws a NullPointerException.

The fix is to add an e1 == null test at the front of the existing early-return condition. The fling is then dropped with false, which matches how the handler already treats unsupported flings, and the comment should list the new case. I won't try to rebuild a start point from e2, because the later code probably needs e1 for direction or distance. A test should send a fling with a null e1 on a zoomed view and check that it returns false and does not throw.